Several screens in this app, including the SD card file browser, build their text and dialogs through small helper calls whose names are unclear, such as s0_2.d, j_2.d and d_2.b. These helpers sit in unrelated vendor packages (an ad SDK, fragment and activity-result internals). Nobody reading the activity can tell that a call sets a label, inflates a layout or makes a dialog background transparent. The wanted result is that each screen says what it does with ordinary Android calls. Behaviour must stay the same: the selected-count label, the rename dialog and the SD permission dialog look and act as before.

In N_SD_Card, updateSelectedText hands a StringBuilder, the count, a " selected" suffix and the TextView to j_2.d from a bytedance package. From the arguments it probably appends and sets the text. showRenameDialog gets its view from s0_2.d, which probably inflates pop_up_rename with a null root and attaches it to the builder. It then gets the EditText from d_2.b with 0, the dialog window, the view and R.id.editText. Judging by what the sibling permission dialog does, that call probably clears the window background to a transparent ColorDrawable and then looks up the view. The permission dialog in onCreate uses s0_2.d in the same way and sets the transparent background itself.

The trouble is readability and coupling. The activity depends on classes in packages it has nothing to do with. These helpers bundle two or three side effects behind one unclear name. I will write each step out: inflate with LayoutInflater.inflate(layout, null), call builder.setView(v) before show(), set the text with plain string concatenation, and, after show(), call getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) followed by v.findViewById. I could write one local helper in place of the three, but that would just bring the problem back under a new name. Plain calls keep each step visible.

Order matters. setView has to happen before show(), or the dialog opens empty. The window is only read after show(), which the existing comment in Boost_Wifi_v1 also notes. In the rename dialog the transparent background must stay, because losing it would show the default dialog frame behind the custom layout. After these edits the s0_2 and j_2 imports are unused and should go. l1_2 is still imported and I leave it; whether it is still used needs a check. The same pattern appears in N_InternalStorage, Boost_Wifi_v1, Setting_Noti, MainActivity and SpeedTest, so I change them at the same time to keep the code consistent.

A test should check that the count label reads, for example, "3 selected". It should also check that the rename dialog opens with the item name already in editText and a transparent window background. Finally, when dataUri is empty, the permission dialog should appear, not cancellable by an outside touch, with popup_permissionsdcard's contents.